Several local variables and parameters have names that do not say what they hold. Examples are decodedBytes for the decoded Basic credentials, idx for parsed hertz, seconds or channel values, and a parameter named like its type. Readers misread them, so names should match their contents, with no behaviour change.

In the authorization path of RequestHttpHandler, the Authorization header has its "Basic " prefix removed. It is decoded with Base64Coder and turned into a String. That String is named decodedBytes, although it is not bytes. It is the "user:password" text that is compared with getUsernamePassword(), and only the part before the first colon goes into the warning log. I am renaming it to usernamePassword so the comparison and the split(":", 2)[0] read plainly. The log line keeps logging only the user name part.

It is a pure rename, so the contentEquals check, the sendUnauthorized call, the log message and the early return stay the same. The same cleanup also covers the station parameter classes, where idx becomes hz, channel or seconds, and getPTTSource, whose parameter PTTSource shadows the type name and becomes name. Any other uses probably still need a check. No new test is needed beyond the existing behaviour tests, which should still pass unchanged.